The video activity reaches the shared player singleton through a class called `e`, with methods `a()`, `b()` and `c()`. Nobody can tell from a call site what is being fetched or released. The player singleton should be used through readable, descriptive names here and everywhere else that uses it. That way the pause, destroy and back-press handling can be read and maintained.

Right now `onPause` gets the current player with `e.a().b()` and pauses it if `f()` reports it is playing. `onDestroy` releases the player with `e.a().c()`. `onBackPressed` fetches the player the same way to check lock and fullscreen state. The behaviour is fine; the problem is that `e`, `a`, `b` and `c` say nothing. The player package now exposes the singleton as `PlayerManager`, with `getInstance()`, `getCurrentVideoPlayer()` and `releaseVideoPlayer()`, so I switch the import and the three call sites over. Keeping a local alias or wrapper would only add a second name for the same thing.

This is a shared class, so every caller has to move in the same step or the build breaks. That includes the other video activities, the member info screen, and the home list layout, which also uses `d()` → `getPlayPosition()`. I leave the `IjkVideoView` methods like `f()`, `e()`, `q()`, `i()` and the `util.d` import alone, because they are outside this rename. To check it, I'd confirm the project compiles and that pausing, backing out of fullscreen or lock, and leaving the screen still pause, block or release the player as before.